The drawing code in GlowDotView and the other custom views and drawables is cluttered with redundant casts. Examples are `(float)` on int dimensions that are already in float arithmetic, and `(Shader)null` or `(float[])null` passed to shader calls. The code should read cleanly and idiomatically, with rendering left exactly as it is now.

In GlowDotView.onDraw, the centre is computed as 0.5F times a `(float)` cast of getWidth() and getHeight(). Java already promotes the int to float because the other operand is 0.5F, so the cast does nothing. The RadialGradient constructor receives `(float[])null` for its stop positions, and the shader is cleared with `paint.setShader((Shader)null)`. Neither call is overloaded in a way that makes a bare null ambiguous, so these casts are noise too. I'll drop them and keep every constant, colour and radius factor as it is. That way cX, cY, the gradient's even colour spread and the CLAMP mode stay identical.

The same pattern shows up in RoundedButtonDrawable, RemoteBackgroundDrawable and IconView, so I'll clean those in the same pass. That includes replacing the fully-qualified `android.graphics.LinearGradient` in IconView with the simple name. I still need to confirm that LinearGradient is imported there. In RemoteBackgroundDrawable.draw, the local `source` shadows the field. I'll check that nothing in draw depends on the local before removing it. No behaviour changes, so existing rendering tests or screenshots should match pixel for pixel. The main risk is a compile error from a missing import.